The balance screen's transaction paging chain calls one-letter methods (a, b, c, and Timber.b) whose meaning is unclear. That makes the loading flag, spinner and error logging hard to follow or check. It should read with the standard RxJava and Timber names, and its behaviour should not change.

In BalancePresenter the transactions chain takes its start hook, its end hook, its subscribe call and its error log through the opaque calls b, c, a and Timber.b. From the bodies I can tell what each is meant to be. The first sets loading and shows the spinner. The second clears both. The third takes success and error handlers. The log is an error report. So they map to doOnSubscribe, doAfterTerminate, subscribe and Timber.e. The same one-letter calls show up in HistoryDatePresenter, DashboardPresenter, SettingsPresenter, CountryDetector and MockAnalyticsClient, so I'll rename them everywhere together and not wrap them in helpers.

The logic stays exactly as it is. The early return on loading stays. So does the rule that hasMore is true only when a page has exactly 20 rows, the page increment, and stopping paging on error with the error status only on the first page. A test should check that the loading flag and spinner go on at subscribe and off after both success and error. It should also check that a 20-row page keeps hasMore, that a short page ends paging, and that any error stops it.